The menu's volume option test only checks the stored setting and the label. It never checks that the menu music follows the setting. Each volume step should leave the menu tune playing at that step's loudness, and choosing "off" should stop it. A test should guard this.

In MenuTest the loop presses key 16 and then asserts two things. The first is that GMain.getOption(GMain.OPT_VOLUME) equals level % 4. The second is that the label shows the matching entry from GMain.strings. Nothing looks at Sound, so a volume change that leaves the music untouched, or plays it at the wrong loudness, would still pass. I want the test to observe the audible result too.

Sound has no public way to ask what is playing, so I read its internals through Phone.field. I read the static lastSound. When level is below 4 the option is non-zero, and I expect sound 1 (probably the menu tune from /l) to be current. When the option wraps to 0, I expect -1, meaning stopped. For the playing case I take soundPlayer[1] and read its Sound_MM_API volume field. It should equal Sound.VOLUME_LEVELS[level - 1], so the chosen step maps straight onto the level table. I skip the volume check in the off case, because that player's state is not meaningful once the music has stopped. These field names are private, so the test will need updating if Sound's internals are renamed.